The schema field constants in QueryFieldTypes are typed and built through unclear, opaque names (U_2, q_2, a_2, a). Readers can't tell what they represent. They should use the Apollo API's readable types and builders, matching the other schema constant files, so the code is understandable and maintainable.

Right now QueryFieldTypes imports M4.U_2 and M4.q_2. It builds queryType with U_2.a_2("Query").a(), and builds accountNumberField and propertyIdField with q_2.a_2(name).a(). The names say nothing about intent. Judging by usage, U_2 is the object type for "Query" and q_2 is an argument definition built from a name. The companion files doing the same job are moving to com.apollographql.apollo.api.ObjectType and CompiledArgumentDefinition, each made with Builder(name).build(). I'm doing the same here so all the schema constant files read alike. I could add local typealiases for the cryptic names instead, but that would still leave the odd call chain behind.

The field names and string values ("Query", "accountNumber", "propertyId") stay as they are. Callers that use these constants probably compile unchanged if they only pass them to Apollo APIs, but any spot that expects the old types still needs a look. A simple test should check that each constant's name matches its string.